When the reverse infinite auto-scroll list is declared in a layout without a scroll type, it falls back to type 2 rather than linear scrolling. Omitting the attribute should give linear scrolling by default. The styled attributes should also be released before the adapter is set up.

In the attribute-reading constructor path, I read the scroll type from index 4 of the InfiniteAutoScrollRecyclerView styleable, falling back to a literal 2. That fallback is wrong: an unset attribute should mean linear scrolling. I'll use Companion.TYPE_LINEAR, which is 1, instead of another bare number, so the default is tied to the named constant. The comment gets updated to match. The four spacing reads, each defaulting to 5 at indices 0 to 3, stay as they are.

The code also calls setAutoScrollAdapter(scrollType) while the TypedArray is still open and only recycles it afterwards. That call builds the item decoration from the spacing fields, which are already read by then, so it does not need the array. I'll recycle first and set the adapter second. That keeps the rule that the array is not touched after recycling, and it is probably released even if adapter setup throws. A test should inflate the view with no scroll type set and confirm the adapter is the linear variant. It should also check that explicit spacing values still reach the decoration.